When an ad show is refused, nothing records it as a blocked impression, so refused shows go unreported. They should be reported the same way as other blocked impressions, and the component wiring that builds the ad pipeline must keep resolving to the same providers.

In this component, o000OO and o0000OO0 come from oo0O00o0.OooO00o. Each call gets Oooo0o, two module providers and a freshly built object: o0000O0O, an oo0, or o0000O, an oo00o000. oOOoo0oO then combines the two results. To report refused shows, BlockedImpressionReporter gains a base type with an OooO00o(String) callback, and the factory probably gains an overload around that. If so, passing the concrete oo0 or oo00o000 instances could bind to a different overload or become ambiguous.

I don't want to rename the factory or change the field types, because the same call pattern appears in other components. Casting the last argument to o2 at each call site pins the existing provider overload, and the other components need the same cast. Nothing else here should change: construction order and the oOOoo0oO combination stay as they are. A test should check that the graph builds and that both factory calls still wrap the same providers as before.